The three loaders in AnalysisDao (trend analysis, keyword effects, visitor analysis) open a prepared statement for each call and never reliably close it. This is worst when a query or a row read fails partway through. Statements and their result sets build up on the shared connection over a long collection session. Each load should release its database resources on every path, including failures. What each method returns should stay the same.

Today loadQuShiFenXi, loadKeywordEffects and loadVisitorAnalysis each open a plain try block, call db.getConn().prepareStatement, bind itemID and device, and run executeQuery. The rest of each body is not in front of me here. Still, the statement is a local declared inside a bare try, and the doc comments say null comes back when reading fails. So any exception thrown in the middle skips whatever cleanup exists, and the statement and its ResultSet are left open on a connection that db keeps handing out. The fix is to move each statement into try-with-resources. Closing a PreparedStatement also closes its ResultSet, so I don't need a second resource for rs. I'll note that in a comment on the first method. I'm not closing the connection itself, because it is shared and belongs to db.

The existing catch blocks and return values stay as they are. A null result for "no row" or "read failed" still has to come back, and the try-with-resources form keeps those catches attached. I should check the rest of each body for any leftover explicit stmt.close() or rs.close() calls. They would be harmless but redundant, and other loaders in the class probably have the same pattern and need a look. A test should check that the statement is closed after a successful load, after an empty result, and after a query that throws, and that the return values don't change.